The AUX return strip fills its channel spec and strip sections under names that don't say what they hold. The display label is stored in `name` and the OSC path in `prefix`. The page sits in `page`. The level control's range comes from `first`/`last`. Sections land in fields like `rec` and `fimp`. The AUX strip should use the same meaningful field names as the input and FX return strips, so the channel classes read consistently and stay maintainable.

Right now AuxStrip builds a ChannelSpec and sets several fields. It puts "AUX" in `name`, sets `self` true, puts "/rtn/aux" in `prefix` and the page number in `page`, and sets group 16. It then creates a LevelControl from `mixerConfig.first` and `mixerConfig.last`. In full mode it creates PreampParams as `fader`, a FaderProcessor as `rec` and a ChannelBinding as `fimp`. The other strip classes are moving to clearer names. The spec uses `label` for display text, `name` for the path, `bus` for the page and `solo` for the flag. The mixer config exposes `busCount` and `fxSendCount`. The FaderProcessor becomes `select` and the ChannelBinding becomes `rec`. AuxStrip has to follow, or it stops compiling against the renamed spec and config.

I'll mirror FxReturnStrip line for line, with two exceptions. AuxStrip keeps `solo` hardcoded to true, and it builds PreampParams unconditionally in full mode rather than behind the layout flag. It also keeps group 16 and the page + 1 solo switch. The risk is that `rec` now means the binding, so I have to be careful not to swap it with the processor. It's also worth checking that `busCount`/`fxSendCount` are the values the LevelControl expects, since they aren't obviously the same as `first`/`last`. A test should pin the label, path, bus, group and which object sits in each strip slot.